On the voice command screen, tapping the listening animation while the app is listening does nothing, so the user has no way to stop listening from it. A tap on the animation should stop listening, the same as tapping the mic toggles it.

The click listener class e_2 dispatches on a case number to whichever screen owns the view. Right now it only handles owners such as the settings fragment's theme row. Nothing is wired for case 3, so the voice screen's listening animation falls through to the default branch and the tap is ignored. Meanwhile, the mic in d_2 (its case 2) calls VoiceCommandActivity.toggleVoiceMode(). I'll add case 3 in e_2 that checks whether the owner is a VoiceCommandActivity and, if so, calls that same toggleVoiceMode().

I'm reusing the toggle instead of adding a separate stop method so the mic and the animation share one code path for listening state. The animation is probably only visible while listening, so a toggle acts as a stop. That assumption needs a look at the activity's layout logic. The instanceof guard keeps other owners that use case 3 unaffected. Other listener classes get matching voice-screen and remote cases at the same time. A test should pin down that tapping the animation while listening ends listening and that the screen returns to the mic state.